Several test classes each carry their own copy of the same sign-in step: set the uid and fetch the user's info, as LoginPresenter leaves a signed-in user. The msg tests' base class has one of these copies. Tests should share a single sign-in step so it lives in one place.

MsgTestBase defines signIn(uid), which sets CommonDataManager.uid and fills CommonDataManager.userInfo from HttpConfig.apiFace.getGetUserInfo().blockingFirst().data. MineFragmentTest, AccountTest, OrderActivityTest, MineExtendTest, TeamTest and SettingTest each repeat the same two lines, either as a private helper or inline. I am moving one public signIn(uid: Int) into AppTestBase. I choose that over keeping MsgTestBase's copy because AppTestBase is the common root, which everything else already extends. MsgTestBase extends TabTestBase, and that probably extends AppTestBase. I need to confirm that chain, because only then does the msg tests' call still resolve.

Once MsgTestBase's copy is gone, its CommonDataManager and HttpConfig imports have no use and go too. Every private copy has to go as well, or it would clash with the inherited method. SettingTest's @Before is currently also named signIn(), with no parameters. That would overload the inherited signIn(uid) and read confusingly, so I rename it signedIn. Behaviour stays the same. The existing tests pin it down as long as they still pass with a signed-in user's info loaded.